The socket connection class calls the socket client through one-letter method names (A, B, D, z, g, f, and also c() on the coroutine dispatchers) that say nothing about what they do. The same goes for the client setup in APIConfig and for reading MX device lists from a server JSON array. Nobody can tell at a glance whether a line connects, closes, subscribes or unsubscribes. I want these calls to use the libraries' normal public method names, with no change in behaviour. Connection, pre-auth and listener handling are delicate, and reviewers need to be able to read them.

Today the connection code reaches the socket only through opaque names. A connect attempt calls sock.A() and then logs sock.B(). Pre-auth calls sock.D(), strips the listeners, re-registers them in pre-auth mode, calls sock.A() again and checks sock.B(). That flow runs on Dispatchers.c(). registerListeners subscribes with g on both the socket and its io() manager. removeListeners unsubscribes with f. disconnectSocket calls z() and then removes the listeners. isSocketConnected relies on B() too. APIConfig.setSocketClient does the same thing with IO.a and IO.b. Where each name comes from is unclear. Reading the call sites, though, the mapping is clear: A is connect, B is connected, D is close, z is disconnect, g is on, f is off, c() is the IO dispatcher. On IO, a is the WebSocket factory setter and b is the call factory setter.

The fix I want is to call the client's real API by its real names throughout: connect(), connected(), close(), disconnect(), on(), off(), io().on()/off(), and Dispatchers.IO. setSocketClient should use setDefaultOkHttpWebSocketFactory and setDefaultOkHttpCallFactory. I don't want a wrapper class with friendlier names over the existing calls. That would leave the odd calls in place, add a layer, and still be hard to check against the library documentation. A straight rename keeps every call site one-to-one with the current behaviour, so review becomes a simple mapping check.

Keeping the order exactly as it is matters more than the names. Pre-auth must still close first, then remove every listener, then register only the auth-verified and encrypted-data listeners, then connect. The comments say that is what keeps pre-auth limited to those two events. disconnectSocket must still disconnect before removing listeners, and it must still report "manual" through the disconnect callback. I keep D as close() and z as disconnect() instead of merging them. In the socket client these are probably equivalent, but keeping the distinction means no behaviour change depends on that assumption. Both spellings of the receiving-key event stay bound to typingListener. The io()-level reconnect and open listeners stay on the manager, not on the socket.

dispatchMxDevices reads the device list through getObjectList. I plan to use toArrayList(MxSocketDevice::class.java) on ServerJsonArray instead. I still need to confirm that ServerJsonArray exposes that method with the same null-on-failure contract. The logging branch for a null list depends on it, so handlers never receive null. The new ServerJsonObject class belongs to the same cleanup. Its nested getJSONArray returns a ServerJsonArray, so the two helpers should agree on naming and on how they handle nulls.

Other callers elsewhere in the project may still use the old short names on the socket, the IO class or the JSON helpers. I have to search for those and update them together, or the build breaks partway through. The flowOn switch to Dispatchers.IO should keep the blocking awaitPreAuthResult off the main thread, the same as before.

Tests should pin the listener sets. With isPreAuth true, only AUTH_REQUEST_VERIFIED and ENCRYPTED_DATA_FROM_DEVICE should be subscribed. With false, the full set should be subscribed, including the io() manager events, and removeListeners should unsubscribe everything that either mode registers. The pre-auth flow should emit false on cancellation and otherwise emit the awaited result. isSocketConnected should return false when no socket can be created. dispatchMxDevices should skip the handler when the list fails to parse.